SessionCreateTask still implements the project's own Task interface with a run() method, and it casts the router's primary to StoreDatabase. Related task classes now use the Kotlin zero-argument function type and the renamed database class. This class should match them, so it compiles and is scheduled the same way.

Right now SessionCreateTask implements app.functions.Task and does its work in run(). It gets the DatabaseHelper by casting owner.primary to StoreDatabase, then inserts a row into sessions with last_seen set to the same value as created_at. Other task classes, such as ExpenseCategorySaveTask, SupplierPhoneTask and DemoTask, are moving to kotlin.jvm.functions.Function0 with invoke(), and StoreDatabase is being renamed to AppDatabase. So this class falls behind on both points. I'll switch the interface, rename run() to invoke(), and change the cast to AppDatabase.

I'm keeping Function0 raw, as the two small task classes do, even though DemoTask uses Function0<Object>. The return value stays whatever database.insert returns, and the SQL and bind order stay unchanged. I still need to check that every caller that runs these tasks, probably through ApiRouter, now calls invoke() and not run(). A test should create a session and check that the sessions row has the token and user id, and that last_seen equals created_at.